The API helper leaks resources and hides failures. The media metadata retriever used to read video size is never released, and the HTTP client in the offset lookup is never shut down. A phone-registration check that cannot reach the server quietly reports "not registered" instead of failing. Callers need to see real connection errors.

When building upload parameters, the current code reads width and height through a MediaMetadataRetriever and then just drops it, leaving native resources held. The offset lookup loop creates an HTTP client and exits without shutting down its connection manager. I release the retriever right after reading the height and shut down the connection manager once the loop ends. The worst problem is the catch block near the end of the file. When the caught throwable's text contains the expected marker, the method returns true. Any other throwable falls through to return false. So a dropped connection looks the same as a plain "no". I rethrow t when the marker does not match, and keep the true branch as it is.

I need to check that the enclosing method's throws clause allows the rethrow, and that callers such as isPhoneRegistered either handle the exception or pass it on. A test should stop the server, call isPhoneRegistered, and expect a ConnectException rather than false. The existing bindPhone assertion on the 422 status should still pass.